When the system restores a screen in a new process, one that the launch screen has not run in, the app should clear the task and start over at the launch screen. Today it does not. That screen opens with none of the state the launch sequence sets up. Links that enter through the loading screen should still be handled directly, not sent back to the launch screen.

In BaseActivity.onCreate the guard checks HomeFlags.getInstance().getFlag() == 0. When that holds, it builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and then drops it. Nothing is ever started, so a restored screen such as LoginActivity just goes on in a process that was never set up. The fix is to actually call startActivity. It also needs FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it.

Once the guard really redirects, anything that legitimately starts from a fresh process would bounce. LoadingActivity is the entry point for links, so it has to mark the flag done before calling super.onCreate. The existing tests and the Driver helpers build screens directly, so they need to mark the flag done too. My test resets the HomeFlags singleton to simulate a new process. It then builds LoginActivity and checks that the next started activity is WelcomeActivity with exactly NEW_TASK | CLEAR_TASK. Before its checks it marks the flag done so later tests are not disturbed. The link test should also assert that the loading screen does not start WelcomeActivity.